The two adjust handles on the Corner shape are drawn in the wrong places. The vertical-thickness handle sits at the origin, and the horizontal-thickness handle sits at (x1, x1). Each handle should sit on the edge of the arm it controls, so that dragging it visibly moves that edge.

In getAdjustHandles, the first handle is created at (0, 0) and its Y is tied to adj1, clamped between 0 and maxAdj1. The second handle is created at (x1, x1) and its X is tied to adj2, clamped between 0 and maxAdj2. The first handle follows adj1 vertically, so it should sit at the computed y1 position on the left edge, which means (0, y1). The second follows adj2 horizontally, so it belongs on the top edge at (x1, 0). Reusing x1 as its Y coordinate looks like a slip. It puts the handle somewhere inside the shape that has nothing to do with the edge it controls.

I am only changing the positions and leaving the ref and min/max wiring as it is. As the comment says, the limits and probably x1 and y1 come from update(), so until update() has run the handles may still sit at zero. A test should call update() with known adj values and then check that handle 0 is at (0, y1) and handle 1 is at (x1, 0).